In GroupMembersFragment, two callbacks use vague parameter names. onFilterComplete takes `i`, and the adapter's createItemView takes `obj`. The names do not say what the values are, which makes the code harder to read. I want the parameters renamed to say what they hold, with behaviour left exactly as it is.

Right now onFilterComplete(int i) checks `i == 0`. When it is zero, footerView shows the R.string.error_filter_following_user text; otherwise it calls showNone. Filter.FilterListener passes in the number of results the filter produced, so `count` is the accurate name. In the adapter, createItemView(final Object obj, ...) casts obj straight to User. The value is the row's data item, so `item` describes it better.

This is purely a local rename. Only the signature and the one use in each method need to change. Parameter names are not part of an override's contract, so callers and the superclass stay untouched. I am keeping the type as Object rather than trying to narrow it to User, because the overridden signature probably requires Object. Making it generic would be a wider change. No behaviour changes, and the zero and non-zero footer branches stay the same. At most, an existing test that checks the footer state for empty and non-empty filter results should keep passing.